The event-create screen no longer compiles against the project's updated base classes and widgets. The `BaseMVVMActivity` contract now expects the binding variable to come from a method rather than an overridden property. The bottom-sheet menu's builder calls have also changed. The screen should build again and keep its behaviour. The event-type picker offers online and offline options plus a cancel entry, and the verification picker offers required and not-required options plus a cancel entry.

Right now `EventCreateActivity` supplies its data-binding id by overriding a `bindingVariable` property whose getter returns 9. Sibling activities being migrated now implement `getBindingVariable()` as a function. Some of them return `BR.viewModel` and others return 9. So the base class probably declares a function now, and a property override no longer matches it. I'll switch to `override fun getBindingVariable(): Int = 9` and keep the literal 9, as `ChooseTemplateActivity` does. Moving to `BR.viewModel` would be a separate decision, and it would only be right if that id really is 9. `getLayoutId` already has the expected name.

The two `BottomSheetMenu` chains are the other break. Each one is two colour-tinted entries with click lambdas, followed by a plain cancel entry. In the updated widget the tinted, clickable entries go through `addAction(text, color) { … }`. The cancel entry goes through `addItem(text)`, which replaces `addCancel`. I need to confirm with the widget source that a bare `addItem` still dismisses the sheet without side effects. Otherwise "取消" could stop closing the menu.

Both pickers should still set `eventType` to 1 or 0 and `needVerify` to 1 or 0 exactly as before. A quick UI check that each option writes the right value, and that cancel changes nothing, would cover it. Other call sites of the menu and base class probably need the same renames.